Code that fetches manager proxies, such as FileManager, TriggerManager, DataProcessingConnectionManager, VersionManager and ExpressionManager, still casts every result to the type it already passed in as the class argument. These casts are noise and probably leave unchecked-cast warnings. The lookups should read cleanly and still be checked by the compiler, with the same lazy, failure-tolerant behaviour callers rely on today.

In MapperContext each getter, for example getFileManager, getTriggerManager and getVersionManager, loads its manager lazily on first use. It calls processorContext.loadProxy with the manager's class, casts the result to that same type, stores it in a field, and swallows any exception so the field stays null. Other files follow the same pattern: getModuleProxy in the search manager, services.find and getProxy in the wizard pages, and computeAttributeIfAbsent for cached GCL functions. Every one of these casts except the one on computeAttributeIfAbsent repeats type information the call already carries. The cleanup relies on these lookup methods being generic in the class they are given, so that passing FileManager.class returns a FileManager. Whether each declaration really has that shape still needs a look across the project before the casts can go.

Once a lookup is typed, I drop the cast rather than keep it alongside, since a redundant cast only hides whether the types line up. The try/catch, the null-until-loaded caching and the final getter signatures all stay as they are. Nothing should change at runtime, so a test only needs to confirm that each getter returns the proxy on success, returns null when loading throws, and reuses the cached instance on later calls.